When a company record (CiaData) is passed between screens as a Parcel, four fields come back empty on the other side: RCC_VENCE, RCE_VENCE, URL_MILENIUM_MOVIL and DATOS_SICOV. The two expiry dates and the two strings survive Java serialization but not parceling, so any screen that receives the object through an Intent or Bundle loses them. A rebuilt instance should carry every field, including these four, with the same values the sender had. Everything that already round-trips correctly must keep doing so.

Today the Parcel constructor reads every other field in the exact order writeToParcel writes it. That is strings first, then LOGO, then more strings, then CARNET_FRENTE and CARNET_ATRAS as parcelables. A comment admits that RCC_VENCE, RCE_VENCE, URL_MILENIUM_MOVIL and DATOS_SICOV are not read, so an instance rebuilt from a Parcel has them null. The fix is a matching write and read for each of the four. Order is the whole contract here, because one misplaced line shifts every later value into the wrong field.

I append all four at the very end of both methods, after CARNET_ATRAS. Slotting them in among the earlier strings would be tidier by type, but appending leaves every existing position untouched and keeps the risk of misalignment lowest. The dates are probably java.util.Date. I write them with writeSerializable and read them back with readSerializable and a cast. Converting to a long millis value would need its own null marker. writeSerializable already handles null, and a null expiry date is plausible for a company without that policy. writeString handles null strings too. I also update the two comments so they describe the new order instead of the missing fields.

A test should build a CiaData with all four set, write it to a Parcel, reset the data position and recreate it through CREATOR. It should assert that the dates and strings are equal and that an earlier field such as CD_EMPRESA is still correct. A second case should leave the dates and strings null and confirm they come back null, with the fields around them undisturbed.